Each ad adapter reads its configuration through its own field names. The Pangle (穿山甲) reward video uses `codeId` and `adName`, the GDT interstitial uses `posId` and `key`, and the TopOn adapters use `a`, `b` and `d`, whose meaning is unclear. This makes configuration hard to reason about, and the required-field checks differ from platform to platform.

All adapters, including the Pangle reward video, should read the same three fields: `appId`, `adId` and `platform`. They should validate them the same way, log them the same way and pass the ad slot ID to the SDK consistently. Error codes and messages should stay as they are.

The reward video adapter currently identifies its ad slot with `adInfo.codeId`. It uses that field in every ADID log line, in both `AdSlot.Builder().setCodeId(...)` calls (the preload path and the direct-load path), and in the download-started log inside `onIdle`. Before it touches the SDK, it requires `appId`, `codeId` and `adName` to be non-empty. If any is empty, the preload path logs the config error and clears `loadStarted`. The direct path reports `onAdFailed(adInfo, -1, "穿山甲激励视频APP_ID/广告位ID配置错误")`.

The trouble is that the slot ID and the third required field have different names in every adapter. The GDT interstitial reads `posId` and `key`. The TopOn splash and reward adapters read `a`, `b` and `d`. The Pangle splash reads the same `codeId` and `adName` as this file. The same concept sits behind several names, so a config object filled for one platform is not obviously valid for another. The shared ad info model is moving to one set of names: `appId`, `adId` and `platform`. This adapter has to follow. Once the per-platform names are gone from the model, this file probably will not compile until it reads the new ones.

One alternative is to keep `codeId` as an alias or getter that forwards to `adId`, which would make this file a no-op. I would rather not. The point is that every adapter reads the same field directly, and aliases would keep the old vocabulary alive. The other adapters read `adInfo.adId` and `adInfo.platform` as plain fields, so I will match that.

The change is mostly mechanical. `codeId` becomes `adId` everywhere it appears: the preload and load logs, both `setCodeId` calls and the `onIdle` log. In both validation blocks, `adName` becomes `platform`. I will also update the comment above the preload check so it names `appId`, `adId` and `platform`. The error codes stay the same: -1 before a load starts, -2 for a null ad or an exception, and SDK codes passed through. The user-facing message strings stay the same too.

The one real behavioural shift is in validation. A config that used to pass because it had an `adName` must now carry a non-empty `platform`. A config with `platform` but no name now passes. That matches the other adapters, which also require `platform`. The value is only checked here and never sent to the Pangle SDK. I still need to check wherever the ad info is built so that `adId` and `platform` are actually filled for Pangle entries. If they are not, every Pangle reward video request would fail with -1. The preload-cached path skips the network load, but it already went through the same validation, so nothing changes there.

A test should build an ad info with `appId`, `adId` and `platform` set and verify that the slot passed to the SDK carries `adId` as its code ID. It should also cover the empty cases: with `adId` empty or `platform` empty, `requestRewardVideo` reports -1 with the unchanged message, and `requestPreLoad` fails with `loadStarted` false. Both of these should happen before any ad native is created. Matching cases for the Pangle splash and the GDT and TopOn adapters would confirm that the checks now agree across platforms.